The app onboarding screen no longer fits the shared onboarding base and its view model. The base now reads the device's tablet and orientation state as plain properties. It also allows a page to have no left or right button text. The app onboarding screen still calls these as functions and promises non-null button texts, so it falls out of step with the base and the incident-mapping onboarding. The screen should build against the shared onboarding code again. Its tablet and phone layouts, image choice and button sizing should look exactly as they do today.

Right now this activity asks the onboarding view model about the device through calls to `isTablet()` and `isLandscape()`. It uses the answer in many places. It decides whether a page image fills the width (only on a tablet with its own `tabletImageResource`). It picks the tablet image or falls back to the phone image, and passes the tablet flag into the last page's title and body. It also sets the logo width, the button block's width fraction, the button height, border size and font size. It chooses a side-by-side row only on a tablet in landscape, and a scrolling column everywhere else.

The shared base activity already reads `viewModel.isTablet` as a property when it sizes the page indicator. It also reads the page count as a value rather than calling a getter. So the view model probably exposes these as Kotlin properties now, and the function-call form here no longer matches it. I'm switching every use in this file to the property form, `isTablet` and `isLandscape`. I'm not keeping a wrapper function around, because the base and the other onboarding screen already read the state directly and a second spelling would only drift again. I still need to check the view model itself, to confirm that `isLandscape` is a property too.

The second mismatch is `textsForButtonsInPage`. The base contract now returns a `Pair<String?, String?>`, and the incident-mapping onboarding already overrides it that way. The page data's `leftButtonText` and `rightButtonText` are probably nullable, since a page may have no action on one side. Declaring the override as non-null would either fail to compile against the page data or force a `!!` that crashes on such a page. So I'm widening the return type and passing the values through unchanged. I'm not substituting empty strings, because deciding what a missing text means belongs in the base, where the buttons are drawn. I should check that the base hides or disables a side when its text is null, rather than showing a blank tappable area.

The base is also moving to the pager API where the page count goes to `rememberPagerState` as a lambda, and `HorizontalPager` no longer takes `pageCount`. The page indicator's parameters are being renamed, and each dot now has 4dp of padding on either side, which keeps the 8dp gap between dots. None of that touches this file directly. This activity only supplies page content and button texts, but it has to compile alongside those changes. The last page still force-unwraps `title`, `highLightedText` and `body`. I'm leaving that as it is, since it isn't part of this mismatch.

On edge cases, a tablet page without its own tablet image must still fall back to the phone image and keep FillHeight. Only tablets in landscape get the row layout. A phone in landscape keeps the stacked, scrolling column, so both buttons stay reachable in the body area. A page whose button text is null must not crash when the base asks for its texts.

A test should pin down the behaviour that has to stay the same. On a tablet, a page with a tablet image uses it and fills the width. A tablet page without one uses the phone image. A phone always uses the phone image. The last page shows a row only when the device is both a tablet and in landscape. The button height, font size and border size follow the tablet flag. `textsForButtonsInPage` returns nulls untouched for a page without button texts.